The progress dialog in the ID-card verification request is stored in a local variable named mProgressdialog. That name uses the "m" prefix meant for member fields and odd casing. The same misleading name shows up in the password-change and phone-binding fragments. Rename it to a plain local-variable name so readers don't mistake it for a field, and keep behaviour exactly as it is.

In toSetFcm a CustProgressDialog is created as a final local named mProgressdialog and shown before the setFcm request goes out. Both onError and onNext in the anonymous Callback close it through CommonFunctionUtils.cancelDialog. The "m" prefix suggests a member field, which sends a reader looking for one that may not exist, and "dialog" is not capitalised the way the rest of the code uses camelCase. I want progressDialog. It stays final because the anonymous callback captures it. I'm renaming only the local and not promoting it to a field, since a field would let overlapping requests share and overwrite one dialog.

Every use sits inside the method: the declaration, the show call, and the two cancelDialog calls. I'll rename all four together. The separate methods in ChangePasswordFragment and BindPhoneFragment (toChangePwd, startGetBindingCode, startGetBinding) carry the same pattern, so I'll rename them the same way to keep the fragments consistent. Nothing else should change. That includes the existing quirks: the msg + "" toast, and a ret other than 1 closing the dialog silently. No test is needed beyond the project compiling, because a missed reference would fail the build. A quick manual check that the dialog still closes on both error and success paths is enough.